When a media blob is copied into a new table, a failure either while preparing the copy statement or while running the copy leaves the transaction that was just begun open, or leaves the prepared statement unclosed. Both paths should abort the transaction and always release the statement, so that a failed copy does not leak database resources.

Right now the code calls m_Session.beginTransaction() and then getCopyStatement(m1) outside any try block. If getCopyStatement throws an IfsException, myTx is never aborted. Inside the try, pstmt.close() runs only on the success path, after execute. When setLong or execute throws SQLException, the catch aborts the transaction with error 32225 and rethrows, but the statement stays open. If completeTransaction throws, the statement is already closed but nothing aborts the transaction, and that case stays as it is.

I'll wrap the getCopyStatement call in its own try, catch IfsException, abort myTx with that exception and rethrow it. That keeps the original exception, with no need to wrap it into another error code. Then I'll move the close into a finally block so it runs on success and on failure alike. An SQLException from close is ignored there, since the statement is no longer needed and it must not hide the real error. A test should check two things: a failing getCopyStatement leads to abortTransaction, and a failing execute still closes the statement.